PrivacyDialogManager depends on widget-provider and dialog methods whose names are unreadable glyphs, such as nbk2.ༀ and dialog.ᅍ. Nobody can tell what the caller does. These call sites should use descriptive names so the widget check and the dismiss wiring read clearly, with behaviour unchanged.

Right now PrivacyDialogManager returns the result of nbk2.ༀ(context) after the early-return branch and getDelay(). Before showing the rnabgxv1 dialog it calls dialog.ᅍ(dismissListener). Reading the callees, the first reports whether the identify widget is already added, and the second stores the dismiss listener. So I'm renaming the class nbk2 to IdentifyWidgetProvider and its methods to isWidgetAdded and requestPinWidget. On the dialog side I'm renaming the listener setter to setDismissListener. The BaseDialogFragment members get names too: getLayoutId, initViews, inflatedView and dialog.

This is a rename only, so no logic, condition or call order moves. The risky part is completeness. Every caller in other files, every override in BaseDialogFragment subclasses, and any manifest or XML that names the widget provider class by its full name still needs a look. If one is missed, the build breaks, or at runtime the widget receiver fails to resolve. A test should pin that the widget check still returns the provider's result, and that the dismiss listener still fires when the dialog closes.